The tablet map screen's code is hard to read and easy to break. The marker icon helper takes two bitmaps with meaningless names, so it is unclear which one is the pin background. The method that supplies the location label is named as if it refreshes the device location, which it does not. The places button views are looked up by raw numeric ids, and the layer dialog uses a bare request code. One parameter name contains an accented letter. I want names and references that say what they mean, and no change in behaviour, so the screen can be maintained safely.

Right now `composeMarkerIcon(Bitmap bmp1, Bitmap bmp2)` copies `bmp2` into a mutable ARGB_8888 bitmap. It then draws `bmp1` scaled into a rectangle worked out from `bmp2`'s width and height: the left and top edges are inset by fractions, and the right and bottom edges are given as fractions of the size. So `bmp2` is the pin background and `bmp1` is the icon, but only the doc comment says so. A caller could swap them without any warning. I'll rename the parameters to `icon` and `background` and change the comment to match. The body stays the same. The background is still the one that must not be null, and the dst rectangle keeps its exact fractions.

`refreshDeviceLocation()` reads `app.getLocationName()` and falls back to a label when there is none. Nothing in it refreshes anything, yet the name suggests it starts a location update. It is called from two places: once when the location label is updated (guarded by `locationNameView != null`) and once in the resume path after the places button is set up. I'll rename it to `currentLocationName()` and update both callers. I'll also check the rest of the project for other callers, because a leftover one would fail to compile. That failure would be easy to spot, but I'd rather catch it in the same pass.

The resume path finds `locationNameView` and `productTextView` on the places button with the raw ints 2131492932 and 2131492933. These are generated resource values. Any change to the resources can shift them, and then the lookups silently return null or the wrong view. The next line that calls `setText` would then crash. I'll switch to `R.id.places_location_name` and `R.id.places_product_name`. I need to confirm that the layout behind `Util.showPlacesButton` declares ids with exactly those names, and that location and product map the right way round. Keeping the two literals would just leave the same trap in place. Other places in the project use the same kind of raw ids, such as resource ids passed as ints for the alert location rows and the terms web view. Those get the same treatment, so the screen is consistent with them.

The layer dialog is started with `startDialogForResult(..., 101, ...)`. A bare 101 has to match whatever checks the request code in the result handler. I'll give it a named constant, `MAP_LAYER_SELECTION_REQUEST`, and keep its value at 101 so that existing matching still works. I also need to find where the result is handled and make it compare against the same constant. If I change the value on only one side, the layer choice would quietly stop being applied.

`setLegendImage(int légendImage)` has an accented letter in the parameter name. It compiles, but it is awkward to type and search for, and it can get mangled if a file's encoding is handled badly. I'll rename it to `legendImage` everywhere in the method. The logic stays the same: -1 and 0 hide the legend, and any other value shows it and sets it as the image resource. The override signature against the base class is unaffected, because only the parameter name changes.

None of this should change behaviour, so tests should pin that down. A test on `composeMarkerIcon` should check that the result has the background's size and config, and that the icon is drawn inside the expected rectangle. For a 100x100 background that is roughly (14.4, 17.3) to (50, 60). On resume, both text views should be non-null and show the location name and product text. Picking a layer in the dialog should still reach the result handler. `setLegendImage` with -1, 0 and a real drawable should give GONE, GONE and VISIBLE.